The replace-samples button always treats the selected records as the throwaway data type. It looks up that type's field definitions and tries to set ExemplarSampleStatus on them, even when the selected records are not that type. This can fail or write status to the wrong records. It should only happen when the selection really is the throwaway type.

Right now, after building sampleStatusList ("Ready for - Sample Replacement", one per record in dataRecordList), the plugin always does the same thing. It builds FieldDefinitions for throwAwayType and, if ExemplarSampleStatus exists there, sets that status on dataRecordList. The comment says the selected records are treated as throwaway records, but that holds only when the selected data type actually is the throwaway type. Otherwise the plugin loads definitions for an unrelated type and writes status onto records that may not have that field. An isThrowAwayDataType flag probably already exists in this method's scope, so I should confirm it is set correctly before relying on it.

The simplest fix is to wrap the existing field-exists check and its write in a condition on that flag, so the extra lookup and write happen only for throwaway selections. The later lines stay unconditional: the write to selectedSamples and the lookup of dataTypeName's definitions. A test should confirm two things. For a non-throwaway selection, dataRecordList gets no ExemplarSampleStatus write. For a throwaway selection, the write still happens when the field exists.